The enum for a match's phase (SETUP, SWITCH, ACTION, WIN, DRAW) is named ActionType, which is misleading. It mirrors the proto Phase, and callers everywhere write getPhase() == ActionType.X. The type should be named for what it is, so the code reads consistently.

The enum documents itself as "the phase of a match: the proto Phase without UNKNOWN_PHASE." GameState.getPhase() returns it, yet its name is ActionType. That makes lines like state.getPhase() == ActionType.SETUP read oddly. ACTION is also one of its values, so the name suggests a different concept. In PieceRenderer, drawPhaseGlow already calls its parameter phase while typing it ActionType. PieceColors.getPhaseColor names the same argument actionType.

I will rename the enum to Phase in place in the tutorial package, together with its fromProto and toProto signatures. Keeping the old name as an alias is not an option: Java has no type alias, and a wrapper would only duplicate the enum. A pure rename changes no behaviour. In this file I update the import and the drawPhaseGlow signature. Every other user needs the same rename: PieceColors, ActionWidget, the match stages, the AI tasks and ArmyScorer, and the tests. The tests that compare getPhase() results should still pass with only the type name changed.